The connection permission screen still uses the old injector helper and the old permission helper, with its old method names. The rest of the app has moved to Dagger's Android injection and a consolidated permission checker, so this activity no longer fits and probably no longer builds. It should inject and check permissions the same way the other screens do. The user-visible flow must stay the same: nearby devices first on Android 12 and later, and location on older versions.

Right now `onCreate` calls `Injector.inject(this)` before `super.onCreate`, then `requestPermissions`. On SDK 31 and above it checks `hasNearbyDevicesPermission`. If that is granted it goes to `checkLocationEnabled`. If not, it requests `nearbyDevicesPermissions()` with code 300. Below 31 it goes to `checkLocationSettings`, which gates on `hasLocationPermission`. `requestLocationPermission` asks for `locationPermissions()` with code 200. None of these helper names exist on the consolidated `PermissionChecker`. It is now a Kotlin object imported from `app.permission`, and its names are `hasBluetoothPermissions`, `getBluetoothPermissions`, `hasLocationPermissions` and `getLocationPermissions`.

Those functions are marked `@JvmStatic`, so this Java class can keep calling them in the static style. I only need to fix the import and rename the four call sites; there is no need to go through `INSTANCE`. For injection I switch to `AndroidInjection.inject(this)` and keep it ahead of `super.onCreate`, as the factory reset activity does. The base class probably reads injected state during its own `onCreate`. I still need to check that this activity has a Dagger contributor binding, because `AndroidInjection` fails at runtime without one.

One semantic point needs care. The new checks `reduce` over every entry, so all of them must be granted. Bluetooth means both `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. Location means both fine and coarse location. I can't confirm what the old helpers required, so a user who grants only approximate location should be looked at. Both arrays have two entries, so `reduce` won't throw on an empty array.

A test should pin down a few things:
- On SDK 31 and above with both Bluetooth permissions granted, the flow reaches `checkLocationEnabled`.
- Otherwise it requests exactly the Bluetooth pair with code 300.
- On older versions, the location request uses the fine/coarse pair with code 200.